In GameCanvas, two screen fields have misleading names. `gameState` holds the GameScene instance, so it reads like state data instead of a scene. `scene` holds the LoadingTask, so it reads like a scene instead of a loader. This confuses anyone reading MenuScreen or the tests. Rename them so each field names what it holds, with no change in behaviour.

GameCanvas keeps three screen objects. `gameState` is built as a new GameScene. `menu` is a MenuScreen. `scene` is a LoadingTask that gets bound to the canvas and started toward the menu. The names of the first and third are swapped in spirit. Code like `canvas.scene.start(this, canvas.gameState, true)` in MenuScreen reads as if a scene were starting a state, when really the loader is moving to the game scene. I'll rename the fields to `gameScene` and `loader`, matching their types, and keep the declarations aligned with the `menu` line. This is a pure rename, so every access has to follow. Inside this class that means the constructor setup, the `handler.equals(...)` check in hideNotify, and the `menuIndex` read when drawing the menu.

The fields are package-visible and are used from other classes. MenuScreen starts the loader in its two new-game entries. The tests compare `canvas.handler` against these fields, and some reach into the game scene through `Play.get(canvas.gameScene, ...)`. The reflective `Play.get` calls only look up names inside GameScene or the player, not these fields, so they probably need no change beyond the receiver. There is no new behaviour to test. The existing tests that check `handler` equals the loader after a start, and later the game scene, already pin the wiring down once they compile under the new names. The files I haven't opened still need a search for any leftover reference to the old names.